Several spots in the code assign a freshly built object to a local variable only to return it on the next line, and the bundled database file name is repeated as a literal in more than one place. Tidy this so intent reads directly, with no change in behaviour.

In the application class, the method that sets up networking creates a Gson instance with the "yyyy-MM-dd HH:mm:ss" date format. It then builds a Retrofit instance into a local named retrofit and returns that local. The builder chain sets the OkHttpClient, reads the base URL from the backend.url system property with a default, and routes callbacks through the main executor. The local adds nothing, so I return the builder chain directly. The builder calls themselves and the comments on base URL and callbacks stay as they are. The Gson local stays because the chain probably uses it further down.

The same cleanup goes into the DAO's cursor mapping and the existence check in the file helper. That helper also needs its literal database name and asset path swapped for shared constants on the database class, so the name changes in one place. Behaviour should not change, so the existing tests suffice, plus one check that the Retrofit instance still gets the configured base URL.